Null-argument checks in the event bus (subscribe, unsubscribe, publish) go through a `Preconditions` helper from the `runtime` package. Across the project, equivalent helpers sit in several unrelated packages. These checks should use one shared, standard null-check facility so behaviour is consistent and the scattered helpers can be dropped.

Right now `BCTrackerEventBus` guards its `subscribe`, `unsubscribe` and `publish` methods with `runtime.Preconditions.checkNotNull(x, "")` before handing off to `eventBusService`. The same guard appears elsewhere through helpers named `Preconditions` in `runtime`, `util`, `app` and `app.reflect`. Having four homes for one null check is the problem. `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` is already on the classpath, because another class imports `kotlin.jvm.internal.DefaultConstructorMarker`, so I will point every call site at it rather than pick one of the local helpers to keep. The arguments stay as they are, an empty message string included, and so does the order of operations: each method checks first and delegates second.

The risk is that the exception a null argument produces may differ from what the local helper threw. I have not confirmed that either way. A test should pin down that each of the three methods rejects null without reaching `eventBusService`, and still forwards a non-null argument. The other classes importing a `Preconditions` helper get the same switch. Once nothing references the old helpers, they can be removed.